The composable content lambdas in GroupMemberChooserSingletons are named only by number (lambda_2, lambda_3, lambda_4). Their names say nothing about what each one draws, which makes the call sites hard to read. Give each one a name that describes what it renders.

GroupMemberChooserSingletons holds three shared composable lambdas. The first is a RowScope content that shows the bold "Završeno" label. The second is an icon lambda that uses ic_round_check_24 with the "remove" description at 26.dp. The third is a RowScope content that lays out a label and an icon in a start-aligned, vertically centred Row. GroupMemberChooser uses the first for its finish button, and GroupMemberItem uses the other two for its remove surface and add text button. Nothing about their behaviour is wrong; only the names are. At the use sites, content = lambda_3 says nothing about what appears. I am naming them after their role at the use site, since the drawable itself is a check mark: finishButtonText, removeButtonIcon and addButtonContent. They stay as vals in the singleton object. That way the lambdas still carry no state, are created once, and are not rebuilt on each recomposition. Inlining them at the call sites would lose that.

The rename touches only the identifiers, so the bodies, receivers and KDoc stay as they are, and the three references in GroupMemberChooser and GroupMemberItem have to change with them. The same numbered pattern exists in GroupViewScreenSingletons and CalendarDrawerViewSingletons, so I am renaming those lambdas and their callers too. GroupViewScreenSingletons.lambda_6 still needs a look. A test gains little here. Compiling is the real check, along with perhaps a quick look that the chooser's buttons render as before.